In the bank routine, the static counter that guards progress reporting is named `loopCounter`. It does not count loop iterations. It records whether progress has already been reported for the current visit, so a reader gets the wrong idea about what it controls. The helper that queues missing bank items also assigns each `IntTriple` to a scratch local before adding it, which adds noise without adding meaning. The routine should read clearly: the counter's name should describe the once-per-visit reporting it gates, and the item-planning code should be compact. Behaviour must stay exactly the same.

Today `loopCounter` is reset to 0 when `BotActions.getVarpValue2(107)` equals 3. Later, once an inventory item is found, the check `isLess(loopCounter, 1)` decides whether to bump `ProgressTracker.count`, call `ProgressTracker.report` with the Discord id, increment the counter, zero the count again and clear `hasUsedItem`. So the variable is really a reports-sent-this-visit guard, and the comment above it already says "Record progress only once per visit". The name `loopCounter` misleads anyone tracing why a report fires or doesn't. I'll rename it to `reportsSent`, which matches the naming I'm using for the same guard in the other task classes, so the pattern reads the same everywhere.

`planBankItems` declares `IntTriple entry` and in each branch assigns it and then calls `bankPlan.add(entry)`. The local is never read after that, so inlining `new IntTriple(...)` into the `add` call is purely cosmetic. I'm keeping every item id, quantity and price argument unchanged, including `GameConfig.offsetA` for 12625, and keeping each `isZero(Bank.contains(...))` condition in the same order, so the plan list is filled identically. I considered collapsing the branches into a table-driven loop. One condition uses a name predicate through `decryptDes` rather than an id, though, so a loop would need a special case and would change more than this cleanup warrants.

The field is package-private and static, so I need to confirm nothing else in the package references `loopCounter` before renaming. A project-wide search should settle that. All uses inside this class (declaration, reset, comparison, increment) must be updated together. Edge cases matter only for behaviour parity: the reset still sets the field to 0 and the guard still compares against 1.

A test, if one is feasible, should pin down that a report happens once per visit. After the reset, the first pass with the item present should call `report` once, and further passes should not call it again until the varp condition resets the counter. For planning, a bank missing all the items should yield the same six triples in the same order as before.